The jobs repository has a method called saveJob that does not save anything. It only looks a job up by its id and returns it, or null if the job is missing. Call sites in analytics, presenters, view models and the job actions interactor read as if they were saving jobs, which misleads readers and invites misuse. The method should be named for what it does, with no change in behaviour.

JobsRepositoryImpl.saveJob just returns jobsDao.getJobById(jobId), a lookup with no side effects. Every caller treats it as a fetch. In JobsListAnalytics, the hidden-job batch maps ids through it and drops the nulls. The click and save/unsave tracking paths use it to find the job, and a null result only goes to Timber. JobActionsInteractor.hideJob reads the job's state before hiding it. The name clashes with unsaveJob and with the view model's own saveJob helper, so reading the code suggests a save happens where none does. Changing the implementation to match the name would be wrong, because callers such as hideJob and the analytics paths must not alter saved state. The honest fix is to rename the method to getJob in the JobsRepository interface.

Renaming it means updating the interface, the implementation and every caller: JobsListAnalytics, SavedJobsTabPresenter, JobActionsInteractor and JobsResultViewModel. The comments that mention saveJob need updating too. Any fakes or mocks of JobsRepository in tests probably need the rename as well. The nullable return and the null handling at each site stay as they are. Tests should confirm that a missing id still gets no tracking and that batch logging still skips unresolved ids.